The scene view's drawing, key-press and pause-flag members have names that don't say what they do, and the scene view is getting clearer names. The main canvas still uses the old names, so it must follow along. Drawing, key handling and pausing should behave exactly as before.

Right now the canvas's paint just forwards to sceneView.paint(g), keyPressed forwards the key code to sceneView.setKeyCode, and hideNotify does three things when GameState.currentScreen is not 21: it runs System.gc(), sets sceneView.keyPrompt to true, and calls gameLogic.stopMusic(). The scene view's members are being renamed to draw, keyPressed and clickCounter, so these three call sites have to use the new names or the canvas won't compile.

This is only a rename. I keep the canvas's own overrides and the screen-21 check exactly as they are. The new flag name, clickCounter, is still assigned a boolean, which is an unclear name for a flag. I'll use what the scene view defines rather than invent my own. The keyReleased body and any other callers of the old names in the project still need a look so nothing is left behind.

A check should confirm three things: the project builds, key presses still reach the scene, and backgrounding outside screen 21 still sets the flag and stops the music.